The after-gallery tab of the repair estimation detail screen is out of step with the code around it. Its view-creation override, the layout containers it toggles and the view-model data it reads on the "go to after-gallery list" button still use names that the shared base fragment, the layout and the view model have probably moved away from. The tab should build again and behave as before: switch between its two galleries and open the list with the shop info.

Today the fragment overrides onCreateView(inflater, container) from ValratecBaseFragment. updateGalleryVisibility flips binding.firstLayout and binding.secondLayout between VISIBLE and GONE. The list button reads repairEstDetailShopInfo from viewModel.repairEstimationDetail. The sibling fragments are moving their content hook to createContentView, so the base class probably now expects that name. I still need to confirm that against ValratecBaseFragment. The layout containers are probably now contentLayout and secondContentLayout. The estimation tab is moving to observe platformData on the view model, so I'll read the detail from that same source here too.

This is a rename and nothing more. I'll keep the gallery-switching logic as it is. The early return when totalGalleries has no value still leaves the content and empty views as they were, and the empty-gallery checks don't change. I could keep the old accessor names alive as aliases in the view model or layout. That would split the naming across the tab fragments, so I'll rename the uses instead. In the click handler, dataModel?.let still guards a null platformData value, so an unloaded detail does nothing, as it does now.

Other places also have to change. The layout XML ids, the view-model property and every other ValratecBaseFragment subclass need the new names, and I still need to check those. A test should open the tab and toggle between the first and second gallery. Only the matching container should show each time, and the empty view should appear when there are no galleries. Tapping the list button after platformData loads should pass the shop info along.